The file picker test for the add-note screen checks the gallery path and opening a picked image for editing. It never checks that "take photo" in the picker opens the multi-camera screen. That path can break without any test failing. The test should also show that, once camera permission is granted, tapping "take photo" brings up the multi-camera screen. The rest of the test should still work afterwards.

Right now FilePickerTest runs the gallery flow. It receives a cancelled result, waits for FilePickerDialog to have a view again, and checks that the AttachmentsAdapter list holds exactly one AttachmentItem.Image. Then it dismisses the picker and goes on to tap btn_edit on the first row, expecting ImageEditorFragment. The picker is already open at the point where it gets dismissed. That makes it a cheap place to also cover the take-photo action instead of writing a separate test that has to rebuild the whole add-note setup.

Opening the camera screen probably depends on the CAMERA permission. Under Robolectric I can grant it ahead of time with shadowOf(flow.application).grantPermissions, so no permission prompt gets in the way. Next I click takePhotoAction on the picker's view. Then I wait, with the same 15_000 timeout used for the editor, until MultiCameraFragment shows up with a view in flow's supportFragmentManager. I refer to MultiCameraFragment by its fully qualified name from the commonfeatures multicamera package, which saves touching the imports.

For cleanup I dismiss the camera fragment. Whether the picker closes itself when it launches the camera still needs a look, so I look it up with a safe call and dismiss it only if it is still there. That way the later btn_edit step starts from the same state as before. The test should pin down two things: the camera screen actually appears, and the edit flow afterwards still reaches ImageEditorFragment. I will also extend the class doc comment to mention take photo.